The tab listener in the Radarr view is hooked up through an unclear local listener type and an opaque `a(...)` call on the tab layout. The callbacks take a cryptic tab class. The same pattern appears in the Lidarr, Sickbeard and Radarr discover screens. I want these screens to use the Material tabs listener API directly, so the wiring is readable and follows the library's documented contract.

Right now RadarrView registers its tab callbacks by passing an anonymous `unnamed.TabListener` to `tabLayout.a(...)`. Each callback receives a `com.google.android.material.tabs.b`. Selecting tab 0 loads the shows list if it is null. Reselecting calls `refreshAll` and scrolls the list back to its header. Nobody can tell from the names what `a` or `b` mean. I plan to import `com.google.android.material.tabs.TabLayout`, register through `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and type each callback parameter as `TabLayout.Tab`. I'd rather not keep or rename the local listener wrappers. Using the library types directly means one contract shared by every screen, not three different wrappers spread across four files. RadarrDiscoverNewMovies, SickbeardView and LidarrView get the same treatment.

The callback bodies stay exactly as they are. They still read `tab.d` for the position, so I need to confirm that `d` exists and is reachable on `TabLayout.Tab`. I also need to check that `DachshundTabLayout` extends `TabLayout` so `addOnTabSelectedListener` resolves. The old listener interfaces may become unused, and that still needs a look. A test should check three things: selecting tab 0 with a null list triggers the load, reselecting refreshes and scrolls to the header, and unselecting does nothing.